The application class wires up logging, HTTP clients and preferences through names that are hard to follow: a logger obtained from `b.i(...)`, HTTP builders created with `z.a()`, an interceptor attached with `.a(...)`, and a client built with `.b()`. Other classes in the project are moving to the plain OkHttp and SLF4J APIs, so this class no longer lines up with the types they expect. The class should use the standard OkHttp builder and SLF4J logger by their normal names, and read the night-mode preference through the project's preferences access point. Startup behaviour must stay exactly the same.

Today `NormeRenApplication` imports `dn.z` and `vn.b`. It builds its logger with `b.i(NormeRenApplication::class.java)`. It creates every HTTP builder with `ConfigHelper.configure(z.a())` and adds the user-agent interceptor with `.a(userAgentInterceptor)`. `initServices` takes a `z.a` parameter. Privacy is handed `ConfigHelper.configure(z.a()).b()`, and the comment above that call even says "from b()". None of these names tell a reader what is happening. Elsewhere the same concepts are becoming `okhttp3.OkHttpClient.Builder` and `org.slf4j.LoggerFactory`. `ServicesCore.ServicesBuilder.setOkHttpClientBuilder` now takes `OkHttpClient.Builder?`, and the DRM and media-source callbacks return that type as well. If this class keeps the old types, the builder I pass into `ServicesCore` will no longer match what it expects.

The fix is a straight rename to the real API. `z.a()` becomes `OkHttpClient.Builder()`, `.a(...)` becomes `addInterceptor(...)`, and `.b()` becomes `build()`. The logger comes from `LoggerFactory.getLogger(...)`, and the `initServices` parameter is typed `OkHttpClient.Builder`. I considered keeping a thin alias over the old names so fewer lines move. I'm rejecting that because the surrounding files are already being written against the standard types, and a second vocabulary would only make the code harder to read. I'll also update the Privacy comment so it refers to `build()`.

Behaviour has to stay identical. The shared builder still gets the user agent through `ConfigHelper.configure(...)` followed by the interceptor, and it still goes to `ServicesCore`. Alerting, the core module and Privacy each still get their own fresh `ConfigHelper.configure(OkHttpClient.Builder())`, as the KDoc on `initServices` describes. That keeps the user-agent interceptor off those three. Privacy is still the odd one out: it receives a built client, not a builder. I need to keep that difference intact and not make all three uniform by mistake.

For preferences, `applyNightMode` currently calls `AppPreferences.getInstance(this)`. I'm switching it to `SingletonProvider.getService(this)` from `config`. Before relying on it, I still need to check that the returned object exposes the same `getInt("settings", …)` call with a default. That call is how the code falls back to `MODE_NIGHT_YES` when nothing is stored under "settings"/"night_mode", and the fallback must survive.

The other modules should not care whether the class was built by `ConfigHelper` or handed over directly. Still, `ConfigHelper.configure` itself probably needs a look to confirm it now accepts and returns `OkHttpClient.Builder`. I also want to check the `httpClientBuilder(...)` setters on `AlertingManager` and the core module builder, and `PrivacyManager.httpClient(...)`, to make sure their signatures were moved to the same types. Otherwise this class will not compile against them.

Tests should pin down four things. The shared builder passed to `ServicesCore` carries the user-agent interceptor. The builders given to Alerting and the core module do not carry it. Privacy receives a built `OkHttpClient`, not a builder. The logger is registered under `NormeRenApplication`'s class name. A night-mode test with empty preferences should confirm the `MODE_NIGHT_YES` fallback still applies through the new preferences access point.